The document bean service's methods for refreshing a document's buyer and third part, checking whether a document is complete, finding duplicate documents and flagging a bean as duplicated all throw an unsupported-operation error. Any workflow that interprets a captured document and then validates it fails at these steps. A document needs its buyer and third part reloaded from storage. It needs to be judged complete when every active index of its template has a value. It needs to be flagged duplicated when another document with the same buyer, third part, template and index values already exists.

Today every one of these four methods throws UnsupportedOperationException. The only working dependency the service holds is documentBeanDao, which comes in through the constructor. To reload a buyer or third part I need BuyerDAO and ThirdPartDAO. I'll field-inject them with @Inject rather than widen the constructor, so existing construction sites and bindings keep working. Guice fills the fields after the constructor runs, and nothing reads them inside the constructor.

For refreshBuyerAndThirdPart, the bean only carries references whose ids matter. I fetch each one with getByID when the reference and its id are non-null. I replace the reference only when the lookup actually returns something, so a dangling id leaves the bean as it was instead of nulling it out. The method returns the same bean, which lets callers chain.

For checkIsComplete, the doc comment says "mandatory index". The template gives me getExtractorByClass(DocIndexExtractorImpl.class), and each extractor has getIsActivated(). So "complete" becomes: every activated extractor has an IndexInfo in the bean's flat indexes (looked up with getIndexInfoByID) whose value isn't empty. These extractors are the template's first level, not article-line children, so I'll update the comment to say that. A bean with no flat indexes, or a null template, is not complete.

Duplicates need a definition. My definition: same buyer, same third part, same generic parent template, and identical non-empty index values. I build a sorted map keyed by index id plus "#" plus idUnit, holding the value text. Including the unit keeps two occurrences of the same index on different units from colliding. Using getIndexInfosFilter probably excludes article lines, which would make line items irrelevant to duplication; I should check what that filter actually drops. Candidates come from documentBeanDao.getByBuyerThirdPartAndTemplate, which I need to make sure exists with that signature. I skip the document itself by id and skip beans with no flat indexes. If the buyer id, the third-party id or the indexes are missing, or if the document has no values at all, I return an empty list. Otherwise two empty documents of the same supplier would count as duplicates of each other. Each match becomes a DocumentInformation carrying the fields the UI lists. informationOf dereferences the buyer and third part directly, but the query filtered on both ids, so the stored beans should have them.

checkDuplicate then just sets the duplicated flag from whether that list is non-empty. It passes bean.getTemplateID() as the parent template id, which is an assumption worth verifying, and null-guards the buyer and third part. The template parameter goes unused for now.

Tests should cover the following. A refresh replaces a stale buyer with the stored one and leaves an unknown id alone. Completeness fails when an activated index is empty, and it ignores deactivated ones. Two beans with the same buyer, supplier and header values flag each other, but a bean never flags itself. Differing values, a differing third part, or an empty value set give no duplicate. The interpretation test that builds stored beans against BUYER1 and a supplier exercises this end to end.